When the coroutine running the Hulk segment update is cancelled, the update swallows the cancellation as just another failure and logs it at debug level. Cancellation should propagate to the caller so structured concurrency works. Real update failures should still be logged and swallowed.

In UpdateHulkWithSegmentsImpl the call that pushes a PushSubscriptionMetadata with crossOrgUserIds set to the uuid is wrapped in a single catch of Exception. That catch logs via Timber.d and returns normally. Because kotlinx CancellationException is an Exception, a cancelled scope is treated as a failed update. The caller, and the coroutine machinery above it, never learn that cancellation happened, and work after this call in the same coroutine may keep running when it shouldn't.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The existing swallow-and-log behaviour stays for everything else, and I'll update the comment to say that cancellation is the exception to "never see a failed update". Checking isActive or using runCatching would be clumsier and easy to get wrong. A test should cancel the calling job mid-update and assert that cancellation propagates. A second test should check that an ordinary exception is still swallowed.